The progress tracker can only follow work as one single span. A long job that runs in stages, such as reading, scaling and then cutting an image into tiles, cannot say which stage it is in. It also cannot show each stage's share of the bar. The nested stages of an outer job are not connected to that job either. I want the tracker to step through ordered stages. Each step should set the label and move the bar to the start of the stage's range, so users see steady, meaningful progress.

Today the tracker is a BiConsumer of two floats with a label and a description. It only has a default shape and no idea of stages. I will give it an optional array of ViewSettings stages and an optional parent stage, plus an index that starts at the first stage. The no-argument constructor should keep working unchanged, so it delegates with both values null. The stage-aware constructor hands the parent stage to each stage's scale when that scale is a SimpleModelResult. This way each stage's result can report, through the new getParentStage on ModelResult, which outer stage it belongs to. I am doing this with an instanceof check rather than a setter on the interface, so the interface gains no setter for the parent stage.

setStatus(Messages) moves the work to the next stage and stays in the last stage once it gets there. After that it sets the label from the status. If the stage has a range, it calls accept with the range's minimum divided by 100 and -1 as the second value. It then passes the status on to the stage's scale if there is one. With null or empty stages it only sets the label, and getStage returns null.

One subtlety is that the index advances before it is used. So the first setStatus call already lands on the second stage, and the first stage is the implicit starting one. Tests should pin down a few things. The index should be clamped at the last stage. The accept value for each range should be min/100. The parent stage should be propagated to each stage's result. The no-stage path should leave the progress untouched. Callers that drive the stages still need a look.